Each filter constructor sets its type ID with a hard-coded number: SplitScreenFilter uses 111, ScreenFilter 106, the OES transform filters 101, and so on. These bare numbers are hard to read, easy to duplicate or mistype, and can drift from the values the native side expects. Every filter's type should come from one central, named definition.

Right now SplitScreenFilter's constructor assigns mFilterType = 111 directly. Its siblings do the same: 106 for ScreenFilter, 101 for both OES texture transform filters, 20 for CurveAnimationFilter, 105 for TranslateFilter, and more. These IDs are probably matched elsewhere, possibly by the native MediaEffectAPI, so a typo or collision would fail silently. I want to replace each literal with a named constant in a FilterCommon class in the base package. A per-class static field would spread the definitions out again. An enum would change the int field's type and its interop with native code. Plain named constants keep the same int values.

The key requirement is that each constant equals the literal it replaces. SplitScreenFilter's must stay 111, and OESTextureTransformFilter and OESTextureTransformFilter2 must both keep 101. Every filter class needs the new import. A useful test builds each filter and checks that getFilterType, or the field itself, still returns the old number.